When I tap the like button on a news list item with no network, I get a "no network connection" toast. After that, tapping like again once the connection is back does nothing. A failed like attempt should never lock the button. The next tap should go through and show "点赞成功".

The isClick flag lets only one like request run at a time. The result callback clears it, and the ZAN post's onFailure is supposed to set it back. Right now onFailure restores isClick only when isNetworkError is true. When there is no active network, the request probably fails in a way that is not flagged as a network error. HttpTool likely shows its own "当前无网络连接" toast on that path, but that still needs a look. So isClick stays false, and the isClick check in the result callback silently drops every later tap.

The fix is to reset isClick on every failure and keep the "网络异常" toast tied to isNetworkError, so users don't get two messages. I could special-case the no-network branch instead, but any failure ends the in-flight request, so resetting unconditionally is the right rule. I'll also update the comment to say "the request fails." The test turns the active network off, taps like, waits for the no-network toast, restores the network, taps again, and expects "点赞成功".